The WorkpieceCollection remote stub no longer agrees with the server on the method hashes for _find_next, createWorkpieceBuilder and iterator. Those signatures changed on the server side, so calls through this stub fail to dispatch. The stub should send the hash values the server now expects, so that workpiece iteration and builder creation work over RMI again, in line with the other collection stubs.

Each method in WorkpieceCollection_impl_Stub calls ref.invoke with its Method handle, its arguments and a long constant. That constant is the hash the server uses to pick the method, and it changes whenever the signature changes. The constants now in the stub are the old ones: -382971852461354497 for _find_next, 5391383063058733428 for iterator, and -1445672448436532866 for createWorkpieceBuilder. The server now computes different hashes for these signatures, so every call through this stub misses and is rejected. The fix is to replace each constant with the server's current value and leave the call structure and the exception handling alone. Regenerating or restructuring the stub would do far more than the problem needs.

The _find_next and iterator hashes belong to the shared TaggedObjectCollection signatures. Their new values, 5073895562252369223 and 3550555026371956121, have to be exactly the same across every collection stub, and the sibling stubs are moving to those same values. createWorkpieceBuilder is specific to this stub, so its new value, -3280488476964301902, has to be checked against the server's hash for that one signature. Any other stubs that still carry the old constants probably need a look as well. A test should call all three methods through this stub against the current server and confirm that each one dispatches and returns the expected type.